If copying the bundled dictionary into app storage fails on first launch, for example because the device runs out of space, the failure is silently ignored. A truncated data file stays behind, and from then on the app treats it as the complete dictionary, so words are quietly missing until the app data is cleared. A failed copy should instead make the word list load fail visibly and leave no data file behind, so the next launch starts the copy again. Input and output streams should also be closed on every path.

Right now `GetWordList` opens `FILE_NAME` with `openFileInput`. If the file is missing, it probably builds it with `CreateDatabase` and then opens it again. A `FileNotFoundException` on that second open is only printed, so `fin` can stay null and be handed to the parser. `CreateDatabase` copies `R.raw.data` into a file opened in `MODE_PRIVATE`, closes both streams inside the `try`, and has an empty `catch (IOException e)`. Every failure after `openFileOutput` succeeds is therefore swallowed.

That empty catch is the real cause. If a write fails partway through, a partial file is left on disk and `GetWordList` goes on to parse it. Each `Item` that is fully present gets added to `listWord`, and the user just sees a shorter dictionary. Worse, on the next launch the file exists, so the copy is never retried. The app stays broken in a way nobody can see.

Logging and carrying on is not enough, because the partial file is still there. Retrying inside `CreateDatabase` would not help with a full disk either. What I want is for the failure to surface and for the state to be clean afterwards. So in the catch I call `context.deleteFile(FILE_NAME)` and rethrow the exception, and `CreateDatabase` now declares `throws IOException`. The streams start as null and are closed in a `finally` guarded by null checks, so a failed `openFileOutput` or a failed write no longer leaks `fin`. On the success path the streams are closed both inside the `try` and in the `finally`. Closing these stream types a second time should be harmless, but it is worth keeping in mind. A close that throws in the `finally` could also hide the original exception. I accept that, because it is still an `IOException`. The second `openFileInput` now rethrows `e1` instead of printing it, so the caller never parses a null stream.

On the read side I wrap the parse loop in `try`/`finally` and close `fin` there. Today the stream is never closed, whether parsing succeeds or fails. The loop logic itself stays the same, including the favourites check against `AppData.favoriteWordSet` and the file-order append to `listWord`.

Callers of `GetWordList` now receive this exception where they used to get a short list. I believe `GetWordList` already declares `IOException` because `xpp.next()` can throw it, but the activity or loader that calls it still needs a look to confirm it handles the failure in a way the user can see. The cursor and db in `FavoriteWordDatabase` are left open on a similar path, and closing them belongs with this cleanup.

The test should simulate storage that fills up after the first block. A `ContextWrapper` can override `openFileOutput` to return a `FileOutputStream` whose `write` writes once and then throws "No space left on device". With no data file present, calling `GetWordList` must throw `IOException`. After that, `getFileStreamPath(FILE_NAME)` must not exist. That pins down both halves of the fix: the failure is not swallowed, and no truncated file is left to be trusted later.